The alarm receivers each hard-code their own notification ids and PendingIntent request codes as bare numbers. This one uses 2011 for its notification and 1011 for its alarm, and the Salaat, DND Friday and other receivers carry their own literals. Nothing shows which numbers are taken. Scheduling and cancelling must agree on the same code, so a typo or a reused value would quietly break cancellation or make one notification replace another. The ids should be kept in one shared place, and behaviour should stay exactly the same.

Right now ReminderReceiverQadha posts its notification under the literal 2011, so every reminder replaces the previous one. setAlarm builds its PendingIntent with request code 1011 and FLAG_UPDATE_CURRENT. cancelAlarm rebuilds an equal intent with the same 1011 when alarmIntent is null. Cancellation only works because those two literals happen to match, and nothing guards against another receiver picking the same value. The other receivers follow the same pattern with 2010, 1010, 2013, 1013, 1015, 1017 and 1018.

I'll use named constants (ALARM_ID_QADHA, NOTIFICATION_ID_QADHA and siblings for the other receivers) on the shared interface that these classes already implement. That way the names resolve without qualification, and both the set path and the cancel path use one symbol. I'm not building an enum or a registry, because the Android APIs take ints and plain int constants keep the call sites unchanged. The values must stay 2011 and 1011. Changing them would orphan alarms and notifications that are already scheduled on users' devices after an upgrade. The comments still mention the old numbers, which is fine as long as the values don't change. The other receivers need the same treatment, and the DND defaults (45 and 15 minutes) move to constants too. I still need to check the interface for collisions among the new values. A test should assert that each constant keeps its old value and that all the values are distinct.